The serializer for a page of game stream edges (`GameStreamsResponse$Streams`) misbehaves. When it meets a field index it does not recognise, it quietly returns null where it should fail clearly. It is also bound to one JSON-specific encoder, so it cannot be used through the general serialization interfaces. The check that decides whether to write the optional `pageInfo` does not say which element it is asking about. I want unknown fields to raise the library's normal unknown-field error. Serialization should work with any encoder, and the default check for `pageInfo` should ask about that element specifically. This keeps errors visible and the serializer consistent with the others.

Today `deserialize` loops over `decodeElementIndex`. Index 0 reads `edges`, index 1 reads the nullable `pageInfo`, and -1 ends the loop. Any other index is handed to `DecodeUtils$$ExternalSyntheticBUOutline0.m`, a helper whose purpose is unclear, and then the method returns null. A caller therefore gets a null object with no explanation, and the required `edges` field is never reported missing. Kotlinx serialization's convention is to throw `UnknownFieldException` with the bad index, so I throw it directly and drop the unclear helper and its import.

On the encoding side, `serialize` takes a `StreamingJsonEncoder` and stores the result of `beginStructure` in the same concrete type. That ties the serializer to one JSON internal class, but `SerializationStrategy` works against `Encoder`. I widen the parameter to `Encoder` and type the structure as `CompositeEncoder`. The existing calls can stay: `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure` all exist on `CompositeEncoder`. The one call that doesn't fit is `shouldEncodeElementDefault`, which on `CompositeEncoder` takes the descriptor and an element index. Because `pageInfo` sits at index 1, I pass 1. That also makes explicit which element the question is about. The old one-argument form gave the encoder no way to answer per element.

I considered keeping the concrete encoder and adding a cast, but that keeps the coupling for no gain. The same fix applies to the sibling serializers for `Tag`, `Item` and the top-level response. Each gets the same exception and the same `Encoder`/`CompositeEncoder` signature, with its own element index in the default check: 0 for `name`, 1 for `cursor`, and 0 and 1 for `errors` and `data`. The remaining serializers in the package probably need the same treatment, and I'll check them.

Edge cases are worth pinning in tests. An empty object should still fail, because `edges` is required. That check sits past the loop and I'm not changing it. `pageInfo` should still be omitted when null unless the encoder asks for defaults, and it should decode back as null.

A test should decode input that yields an unexpected element index and expect `UnknownFieldException` rather than null. It should round-trip a `Streams` with and without `pageInfo`. It should also check that an encoder configured to encode defaults writes a null `pageInfo`, and that a default encoder leaves it out.